The registration screen's legal dialog should show the chosen legal page's real content: its heading in the title slot and its paragraphs, in order, in the body slot. It should use the same content rendering as other legal pages, so the dialog and the standalone page never drift apart.

Right now `RegistrationLegalContent` builds the dialog with `D.c0_2.a`. It passes `DialogConfirmButton` as the confirm slot. It fills two text slots with `LegalDialogText(legalTexts, legalKey, 0)` and `LegalDialogText(legalTexts, legalKey, 1)`, which read the same key and differ only by variant. I want both slots rendered by `ArticleContent` instead. That class takes the same three arguments, so the swap is one-to-one. The group keys, the dismiss lambda, the confirm button and the trailing arguments all stay as they are. I also update the comment so it names the new variant holder.

`ArticleContent` depends on a mapper that turns a paragraph index into the text from the page's "paragraphs" JSON array. That `ParagraphMapper` class, kind 0, has to exist alongside it. Before I delete `LegalDialogText`, I still need to check whether anything else uses it.

A test should open the dialog for a legal key and check three things: the title slot holds the heading, the body lists every paragraph in order, and dismissing clears the key. The test helper's `textOf` now falls back to an icon name, such as Filled.Close, when a node has no text. That probably helps when locating icon-only controls.